On the film detail screen, the episode list comes out wrong after switching seasons or opening a recommendation. A short, unpaged season inherits the page size of whatever season or title was shown before, so some of its episodes go missing or are split oddly. Each unpaged season should show all of its episodes on a single page.

When a season has more than 10 episodes, the code shows pageRecyclerView and sets pageSize for paging. When it has 10 or fewer, it only hides pageRecyclerView. Later, if pageSize is still 0, it is set to the size of that season's getVideoInfoVos(), so the whole season becomes page 0. The existing comment admits the flaw: once pageSize is set, nothing puts it back to 0. Say a season of 5 sets it to 5. Switching to a season of 8 keeps 5 and shows only 5 episodes. A recommendation opened in the same activity carries the old value over in the same way.

The fix is to reset pageSize to 0 in the unpaged branch, right where the pager is hidden. The later fallback then sizes the page to the current season every time, and the paged branch still sets its own value. I'll also rewrite the comment. The test should open a series with seasons of 5 and 8 episodes and focus the second season. It should assert that the fast-search list holds 8 items. It should then open a 9-episode recommendation and assert 9 items.